VoiceNotesDto builds its lazy list serializers through a factory class whose name, Q3_2, gives no hint of its purpose. The codebase is moving these factories to descriptive names, and this DTO should follow so readers can see what builds its serializers.

Today the static initializer of VoiceNotesDto builds typeSerializers by handing Q3_2 instances with ids 24 through 28 to c6.a_2.c in PUBLICATION mode. The list-typed slots (the catchphrases field and four others) get a lazy serializer, and the rest stay null. The name Q3_2 tells a reader nothing. Other DTOs such as StoryDto, VibesDto and StoryFeedbackDto are being pointed at SerializerProvider for the same kind of lazy list serializer, so I use it here too.

I keep the ids, the slot positions, the nulls and the PUBLICATION mode exactly as they are. Only the type name at each construction site changes. The point of keeping the ids is that they probably select which serializer the provider returns. So I still need to check that SerializerProvider treats 24 through 28 the way Q3_2 does, and that no other references to Q3_2 remain. A test should deserialize a VoiceNotesDto with every list field filled and confirm that each list decodes to the expected element type.